On the pending-review screen, an order is deleted from local storage as soon as the cancel/delete response arrives, even if the server reports failure, so the order vanishes locally while still existing on the server. The list also crashes when a page response carries no data. The empty view is set on the wrong component. Local state should only change on confirmed success, and empty pages should be handled gracefully.

In the request callback, parseInBackground calls OrderProviderHelper.deleteOrder with getActivity() and selectedOrder.id before the response is even parsed. Its comment says this runs before the server status is checked, so a failed request still wipes the order locally. getActivity() can also be null if the fragment has detached by the time the background work runs. I'll parse the Envelope first and delete only when envelope.isSuccess() is true and the activity is non-null. I'll update the comment to say the deletion happens after the status check. Doing this in parseInBackground rather than in deliverResult keeps the database work off the UI thread. A test should check that a failed envelope leaves the order in the provider.

In the paging handler, orders.addAll(envelope.data) throws when data is null. Guarding for null keeps the clear-on-first-page behaviour and simply adds nothing. For the empty view, I'm switching from mListView.getRefreshableView().setEmptyView to mListView.setEmptyView. I believe the pull-to-refresh wrapper expects the empty view set on itself, but that still needs checking.